The Util helper class has misspelled and unclear names that make it harder to read and search. The public popup method is spelled "Massage" where "Message" is meant, so callers have to repeat the typo. Inside the alert-building code the title view has a capitalised, vague local name, and the expand animation stores its measured height in a misspelled variable. I want these names corrected and made consistent with normal Java style, with no change in behaviour. This is part of a wider cleanup of typos and vague names across the app.

Util currently exposes showMassagePopup(String, String), which builds a Dialog with the normal_dialog style, no title feature and the popup_massage layout. In the method that builds an alert with a custom title, the title TextView is held in a local called Mytitle, which breaks the lowerCamelCase convention and says little about its role. In expand, the measured height is stored in targtetHeight. That value is used twice: to scale the layout height by interpolatedTime until it switches to WRAP_CONTENT at 1, and to set the duration by dividing by display density. None of this is wrong at runtime. The names are just misspelled or vague, and the popup method's typo spreads to every caller.

I plan to rename the method to showMessagePopup, the local to titleView, and the variable to targetHeight. The two locals are private to their methods, so renaming them cannot affect anything outside. The method is public, so every caller in the project needs updating in the same change or the build breaks. I still need to search for those call sites. I am not adding a deprecated alias under the old name, because this is an app and not a library, so nothing outside the project should depend on it. I am leaving the popup_massage layout resource as it is. Renaming it would mean changing the XML file name and every R reference, which is a separate and riskier step.

Behaviour must stay exactly the same. The expand animation should still start at height 0, grow by targetHeight times interpolatedTime, and end at WRAP_CONTENT, with a duration equal to the height in dp. A compile of the whole project is the main check, since it catches any missed caller. A quick manual look at the message popup and the custom-titled alert confirms that nothing visible changed.